The add/edit birthday screen no longer builds against the current API callback interface. It still overrides the old success and failure callbacks, which take a bare JSON object, and it still uses the old relation DAO for relation text. It needs to work with the callback shape and exception type the rest of the app now uses, and with the current relation-label helper. Behaviour must stay the same in every mode. The cloud-status reply still hides the cloud row when a care user shares the person's local id. A failed own-birthday upload still sets RESULT_OK. Phone binding stays fire-and-forget. The relation field still shows the label or the grey "单击编辑关系" placeholder.

AddbirthdayActivity makes three calls through OrderApi with anonymous ApiCallback objects. getCloudStatus overrides onSuccess(JSONObject data), parses data.optJSONArray("data") into care users when data.has("data"), and hides the cloud row if one of them shares the person's local id. uploadOwnBirthday overrides only onFailure(JSONObject) to call setResult(RESULT_OK). bindPhone overrides onSuccess with an empty body. Relation text comes from RelationDao in two places. One is the initial render, using hasRelation and getRelationText. The other is the request-10 result branch, which copies the gender over and then calls getRelationText again.

The callback contract has changed underneath this screen. Other callers already implement onPreExecute, onComplete(int statusCode, …) and onException, and now take BirthdayPlusException instead of ApiException. One of them also reads getCode() where it used to read getStatusCode(). The overrides here therefore no longer match anything. Relation labels also live in RelationLabels now, with hasRelationLabel and getRelationLabelFor. Those are the names I need to call.

For getCloudStatus I want to keep the parsing body untouched, so I will type the callback as ApiCallback<BaseResp>. In onComplete I bind a local JSONObject named data from resp.getBodyJson(), and the existing has("data") and optJSONArray("data") logic then reads as before. BaseResp also offers getData(), but that returns a caller-set object when one exists, and only otherwise falls back to the body JSON. The existing code expects the whole response object and looks up "data" inside it, so getBodyJson is the faithful choice. I also want to check whether getBodyJson can return null for an empty or unparsable body, because the old callback was handed a JSONObject directly.

uploadOwnBirthday only ever cared about failure, so the setResult(RESULT_OK) moves into onException, and onPreExecute and onComplete stay empty. I still need to confirm how the callback layer routes a non-success HTTP status. If such replies arrive through onComplete rather than onException, the old onFailure semantics would not carry over exactly. bindPhone ignores its result, so it gets three empty overrides. These two stay on the raw ApiCallback with Object data, since neither reads the payload.

For relations, RelationLabels replaces RelationDao at both sites. The grey Html.fromHtml placeholder stays the fallback when no label exists for the relation id. The request-10 branch still copies the gender from the returned Person before computing the label, because the label depends on the person. The imports follow: RelationDao goes, and RelationLabels, BirthdayPlusException and BaseResp come in. The other screens that implement ApiCallback are switching their onException signatures in the same sweep, so nothing should still override the old methods.

A test should pin down four things. A cloud-status response whose "data" array contains a care user with the person's local id hides the cloud row, and one without such a user leaves it visible. A failing own-birthday upload leaves the activity result as RESULT_OK. A known relation id renders its label, while an unknown one renders the placeholder. Returning from request 10 updates both the gender and the relation text.